The screen-light activity is hard to read and maintain because it is full of bare Android numbers: touch action codes, key codes, sensor types and sampling rates, a system-service name string, a preferences mode of 0, a system-UI visibility value of 5894, and colours written as -1 or a borrowed view-measurement mask. A reader cannot tell what the screen does without looking each one up. The wanted result is the same behaviour expressed with Android's own named values, consistently with the sibling flashlight and strobe screens, so future edits don't silently pick a wrong number.

Right now the screen-light activity works, but almost every framework call takes a raw literal. onCreate opens the "Settings" preferences with mode 0 and fetches the sensor manager with the string "sensor". onTouch switches on cases 0 and 1 of getActionMasked. onWindowFocusChanged checks deviceHasKey(4) and deviceHasKey(3) and then sets system UI visibility to 5894. enableProximitySensor registers with getDefaultSensor(8) at rate 3, enableShakeSensor uses getDefaultSensor(1) at rate 2. setScreenDark paints the layout with ViewCompat.MEASURED_STATE_MASK, and setScreenBright falls back to -1, with a comment explaining that -1 means white.

Nothing here is wrong at runtime; the problem is that the meaning lives only in my head or in comments. MEASURED_STATE_MASK is a layout-measurement bit mask that merely has the same bits as opaque black, so using it as a colour is misleading, and it is the only reason androidx.core.view.ViewCompat is imported. The 5894 value is the least readable: it packs six flags together.

My plan is to swap each literal for the framework constant with the identical value, so behaviour does not move. 0 becomes MODE_PRIVATE, "sensor" becomes SENSOR_SERVICE, cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, keys 4 and 3 become KeyEvent.KEYCODE_BACK and KEYCODE_HOME, sensor types 8 and 1 become Sensor.TYPE_PROXIMITY and TYPE_ACCELEROMETER, and rates 3 and 2 become SensorManager.SENSOR_DELAY_NORMAL and SENSOR_DELAY_UI. For 5894 I'll spell out the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY; those bits sum to 0x1706, which is 5894, so the immersive mode is unchanged. The colours become Color.BLACK and Color.WHITE, which equal 0xFF000000 and 0xFFFFFFFF, the same ints as before. I could instead have introduced private constants in the class, but that would only rename the magic numbers; the framework names are what any Android developer already recognises. The comment about -1 then shrinks to saying white is the default.

Imports follow from this: Sensor and KeyEvent come in, and the ViewCompat import goes away since nothing else in the file should still need it — I'll confirm the build agrees. MotionEvent, Color, SensorManager and View are already imported. setSystemUiVisibility is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour and is out of scope here; I'm keeping the same call.

The same cleanup belongs in the other screens so the project reads consistently. The strobe screen-light activity has the same focus-change block and mode 0, and needs the KeyEvent import. The main flashlight activity uses addFlags(128), compares permission results with 0, and hardcodes the camera permission string and request code 122 even though it has fields cameraPermission and permissionRequestCode — those should be used, with PackageManager and WindowManager imported. The strobe flashlight and options activities also use mode 0 or a raw 0 permission comparison.

Since this is meant to be a pure readability change, a test should pin that nothing observable shifts: that a down-then-up touch still registers a swipe or tap as before, that the proximity and shake listeners are registered for the proximity and accelerometer sensors at the normal and UI rates, that the decor view's system UI visibility equals 5894 after focus on a device lacking back or home keys, and that the dark and bright backgrounds are opaque black and the saved colour or white respectively.